The 2x1 shorthand widget has a test that a spoken shorthand is saved as the note. Nothing checks the other thing users do with it: tap the widget and land in the note editor. If the click wiring on the widget breaks, the widget silently stops opening notes and no test notices. The tests should also cover this: a tap on the widget's background opens the editor, marked as coming from the widget.

The test class currently places a shorthand widget, feeds a speech recognizer result through the shadow recognizer, and waits until the note contains "buy milk". That is its only test, so the tap path is unguarded. I want a second test that uses the real inflated layout rather than calling the provider with a hand-built intent. Calling onReceive directly would skip the part most likely to break, which is the click target on the layout actually being wired.

So I create the widget through the shadow AppWidgetManager with ShorthandAppWidgetProvider and R.layout.shorthand_2x1, take its view, and find R.id.shorthand_background. The provider probably wires the click during its update work, and that may not be done the moment the widget exists. So I use the shared waitFor helper until the background hasOnClickListeners, rather than asserting straight away. Then I performClick and read the next started activity from the application shadow. Its component should be EditWidget. Its "come_from" extra should be "noteswidget", so that the editor can tell it was opened from the widget.

I need imports for assertEquals, View and EditWidget. The class comment should now mention the tap as well as the spoken shorthand. The test pins down the click target view, the activity it opens, and the origin extra. It deliberately says nothing about note content, which the existing test already covers.